The My Shelves tab no longer matches the shelves view model and shelf-loading code it depends on. Those now report progress through the shared shimmer state type from the library4 package, with idle, placeholder, content and error states. The fragment still uses the old import and state names, the old binding class, and old argument names when opening a shelf in the web view. The tab needs to build and behave as before: show the loading placeholder unless shelves are already loaded, keep Hilt injection working, and open shelf links in the web view with the correct link, title and values.

Right now the fragment imports ShimmerState from app.common. When the view is created it checks whether loadState is not ShimmerState.Loaded, and if so sets it to ShimmerState.Loading. The view model now declares loadState as a MutableLiveData of app.library4.ShimmerState<ShelvesInfo>, starting at Idle. Its error-state refresh sets EmptyViewState before it fetches again. The getShelves extension writes Content(it) on success and Error(...) on failure. So in the new type, "loaded" is Content and the loading placeholder is EmptyViewState. I keep the same rule: only content already on screen skips the placeholder. Idle at first start and Error after a failure both show it. That matches the placeholder perform() sets, though perform() sets it without checking for Content.

For Hilt, I move to the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_MyShelvesFragment. That way the generated base class is named in source and does not rely on the superclass being rewritten at build time. The binding now comes from app.databinding.MyShelvesBinding. I import it under the alias FragmentMyShelvesBinding so the lateinit field and every use of it stay as they are.

The LibraryCard binding classes now keep their view model fields protected and expose getters. So I also give the fragment a public getLibraryCardViewModel() that returns the viewModels()-scoped instance. Callers that expect a getter probably need it. I still need to check which layouts or helpers read it.

The WebViewAction branch builds ToWebFragment from navArgs. The old fields arguments and flow no longer fit. The call becomes ToWebFragment(link, titleKey, values, true). The comment still holds: the fourth argument is always true for every shelf destination. I should check that argument order against ToWebFragment's signature so link and titleKey are not swapped.

A test should cover three cases. If loadState is already Content, creating the view leaves it alone. If it is Idle or Error, creating the view sets it to EmptyViewState. A WebViewAction opens the web destination with the navArgs link, titleKey and values, and true.